Admins can't see which app versions users are running from inside the app. The account screen needs an entry, visible only to admins, that opens a page listing the versions users have reported. That page should show a loading indicator while fetching and allow a refresh. Without it, deciding when to drop old versions is guesswork.

In the route dispatcher (ContentBlock), the "account" route builds AccountScreen with a navigation callback for each destination: settings, signin, users, ads, notify, profile, the fallback messages action and notifications. Nothing leads to an admin view of user versions, and no route renders one. I give AccountScreen one more callback, pushing a new "admin_info" string route. I add a branch that matches "admin_info" and renders AccountScreens.AdminInfoScreen with the back action. String routes compared with equals match how "notify" and "profile" already work, so I don't need a new route type.

Passing a callback keeps AccountScreen free of navigator knowledge, the same as its other entries. Any other callers of AccountScreen have to be updated for the new parameter, and that still needs checking. The row is gated on member.isAdmin(), so non-admin and signed-out users never see it. The route itself doesn't check admin status, though. Tests should check that the "account" route gets a callback that pushes "admin_info", and that this route renders the admin screen rather than falling through to the other branches.